Many emulator tests put a screen up by reaching into the application's viewer with Application.appViewer.setScreen. This ties each test to how the app holds its current screen, and the same call is copied into dozens of places. Tests should open a screen through one shared test-side entry point, so a later change to screen display means fixing one place.

Right now, tests such as ActivationTest call Application.appViewer.setScreen directly before driving the screen with onCommand or AppCanvas.instance.keyPressed and waiting on the result. Their local helpers, like show, open, grid and tile, do the same. Each copy depends on the viewer field being set up and on setScreen being the right way in. The test support class Host already supplies RecordingScreen, so it is the natural home for a single Host.show(BaseScreen) that every test uses. I could keep the per-class show helpers and make only them route through it. But ActivationTest and many others call the viewer inline, so I route every call site to Host.show instead. That leaves the viewer access in one place.

In ActivationTest, this covers the StartScreen in the no-address case and the wrong-key SMS case, plus the StartScreen and the later BootScreen in the in-process-server case. It changes only how each screen is shown, not the steps or assertions that follow. Files that don't yet import sama.framework.app.Host need that import, and ActivationTest's imports need a look. Host.show should behave exactly as the old call did. The existing tests, which wait for MenuIntroScreen and check the resulting screen, then confirm nothing shifted.